The playback helper class is named PlaybackController2. The trailing number says nothing about its role and hints that an earlier or parallel controller exists. Readers and contributors are misled about what the class is. The class should carry a name that says it is the abstract, static-only base for playback control. Every caller and every doc comment that refers to it should use the new name, so the code reads consistently.

PlaybackController2 is an abstract class that holds only static members. Its methods that need UI or player state take the activity as an argument. In this file, PopupUpdateTask calls three of them. It calls hideViewAnimated when the screen is portrait and not TV. It calls getCategoryName as the second fallback for the popup label. It calls showViewAnimated before storing the new numberResetJob. The name is the only thing wrong, so I am renaming the class to PlaybackControllerBase and not splitting or restructuring it. Restructuring would touch behaviour for no gain.

Every reference has to follow the new name. That covers the self-qualified calls inside the class, such as cleanUrl, recordPlaybackFailure and normalizeChannelName. It also covers callers like PlayChannelTask, ProgressRunnable, ActionRunnable and the overlay-hiding coroutine. Doc comments that name the class, including the ones mentioning postProgressEvent and buildMediaSource, need updating too, and other files probably refer to it as well. Behaviour must stay identical: same arguments and same order of calls. A build that compiles with no remaining PlaybackController2 references is the main check, along with existing popup tests, if there are any, still passing.